The reading-history book screen shows the books a user has read, but the list never pages. The row beneath the books is a plain card adapter with a generic click listener, so nothing asks for the next page when the user reaches the end. The screen also keeps a book title where it needs a paging position. The wanted result is that this screen pages like the learning-records page: books come in a page at a time, a load-more row sits under them, and reaching that row fetches the next page. That way long reading histories can be reached in full.

Today the activity joins two adapters in one ConcatAdapter on the `secondaryCard` list: the header adapter (`ReadingBookAdapter`) first, then whatever `cardAdapter$delegate` yields, cast to `CardAdapter`. It hangs a `ScreenRouter(this, 1)` on that adapter's `listener` and builds the `LinearLayoutManager` with no arguments, although the line above already calls `getContext()` and throws the result away. The only state field is `bookTitle`, which is of no use for paging. So the bottom row can't drive "load more", and the activity has nowhere to keep the key of the next page.

I'll make the bottom adapter the same `StatusAdapter` the learning-records fragment uses as its footer. There the fragment sets `loadMoreListener` to a `ScreenRouter` and keeps a `cursor` string for the next page key. I'll follow that here: change the cast to `StatusAdapter`, assign `loadMoreListener` instead of `listener`, and replace `bookTitle` with a `cursor` field. I'll also pass the list's context to `LinearLayoutManager`. I'm adding a typed `getCardAdapter()` and a `requestCode` constant too. The accessor casts the `i_2` delegate to `kotlin.Lazy<StatusAdapter>`, which only holds if `i_2` really implements `Lazy`, so that needs a look. Building a new adapter type was the other option, but reusing the footer keeps both screens paging the same way.

Other code has to change with this. `ObjectProvider(13)` must now produce a `StatusAdapter`, or the cast fails at runtime. `ScreenRouter` case 1 must treat the call as a page request that reads and advances `cursor`, clears it after the last page, and stops repeat loads. Unlike the fragment, this activity starts no first load when the list is empty, so I still need to check where the first page is requested. A test should check three things: the header stays above the footer, the footer's `loadMoreListener` is set, and the layout manager gets a real context. It should also check that `cursor` starts null and moves forward with each page.